The static initializer of ItemSelections3 still reaches CustomScalarTypeHolder02 through `Companion` and UnionTypeSchema02 through `Companion.getType()`. Those type holders now expose their members under different names, so this class no longer lines up with them. Neighbouring selection classes are being moved to the new accessors at the same time. This class needs the same update so the module builds, and the compiled fields it produces must stay the same.

At the moment the static block gets a CustomScalarProviderOak from `CustomScalarTypeHolder02.Companion`. It looks up the shared field name once and builds `topFields` from three fields. The first is a non-null custom scalar, the second is the same scalar left nullable, and the third is a non-null union taken from `UnionTypeSchema02.Companion.getType()`, which carries the inner selections. Some other selection classes already use `CustomScalarTypeHolder02.companion`, so the singleton is now named in lowercase. I'll switch to that. For the union I'll read the static `UnionTypeSchema02.schemaType` directly instead of going through a companion getter. I should check that this field exists and is initialized before ItemSelections3 loads. Otherwise a static-init ordering problem could put null into the CompiledNotNullType.

I'm deliberately not touching anything else. The name lookups, the nullability on each field and the selections attached to the third field all keep their current behaviour. Only the way the two types are obtained changes. Any other callers of `Companion` or `getType()` on these holders probably need the same change.

A test should load ItemSelections3 and check that `topFields` has three entries with the same nullability as before. It should also check that the third field's type wraps the same union instance and still has the inner selections.